Deciding whether a reading counts as rain or snow is done in several places through different helpers. The notification widget uses one set of weather-math predicates, while other widgets, providers and alerts use others. The widget's precipitation label should follow the same rain/snow decision as the rest of the app, so that the notification shows precipitation whenever the alerts and forecast widgets would.

Right now WidgetNotificationReceiver decides whether to show tvPop by calling WeatherMath.isRainCondition and WeatherMath.isSnowCondition, for both the hourly and the daily items. The text it puts there already comes from WeatherFormatter.getInstance().getPrecipitationText. So the visibility check and the label text come from two different helpers. Across the codebase the same question is asked through hasRain/hasSnow, isRain/isSnow, AlertSettings' isPrecipitation and more. Those can drift apart, and then one view shows precipitation when another does not. I'm moving the classification onto WeatherFormatter's isRain and isSnow, the same calls the 4x1 hourly widget, MeteoSwissProvider and WeatherAlertNotifier are moving to.

After that the receiver no longer needs the WeatherMath import, so it goes. The INVISIBLE-versus-VISIBLE layout behaviour stays exactly as it is, so row heights stay aligned. I still need to check that WeatherFormatter's isRain and isSnow accept both the hourly and the daily reading types passed here. A test should check that rain and snow readings make tvPop visible with the formatter's text, and that a clear reading leaves it INVISIBLE. It should check this for both the hourly and the daily item builders.